The tracking store test reads rows straight out of the DAO with a raw "select * from trackingentity" query. It checks the stored entity's isConsented flag. It never touches the repository layer the app actually uses to load cookie-consent state. The test should read stored consent through that same repository path and assert on the resulting consent models. That way a broken mapping from entities to consent models gets caught.

Right now `stored()` calls `database.trackingStore().queryAllEntities(...)` with a hand-built query from `r_2.c(0, ...)` and returns raw `TrackingEntity` rows. The assertions check `isConsented` on those rows. So the test only proves that the DAO writes and reads rows. Whatever the app does between the DAO and the UI goes untested, including the conversion into `CookieConsent`. I'd rather build a `TrackingRepository` over `database.trackingStore()` and call its `getTrackingEntities`, which is a suspend function. From Java that means driving it with `BuildersKt.runBlocking` on `EmptyCoroutineContext.INSTANCE`. Inside, a lambda passes the continuation through, and I cast the result to `List<CookieConsent>`.

This lets the raw-query helper and the `x2.r_2` import go, since nothing else in the test uses them. The test then asserts on `isChecked`, which is probably the consent model's name for the consented flag. I should still check in `CookieConsent` that this field is public and really does mirror `isConsented`. The existing scenario stays as it is: write a consented row of kind 1, then a non-consented row of kind 0, and expect a single row that is checked. That pins down the repository's view of the replace behaviour and the flag mapping. The unchecked cast relies on `getTrackingEntities` returning a list. If it turns out to return a Flow instead, this approach would need rethinking.